An event notice scheduled for the noon hour, such as 12:30 in the afternoon, has to show up to readers as "12:30 PM" and never as a midnight time. The 12 o'clock hour is a classic place for 12-hour formatting to go wrong, and a team lunch posted as a midnight event would mislead the whole board. This behaviour needs to be pinned down by a test so it cannot regress unnoticed.

The editor tests already cover posting a notice with an event and reading back the title, organiser and date ("15 January, 2027"). Nothing checks the time the event widget shows. Hour 12 is the risky case. A conversion from the 24-hour value the TimePickerDialog returns to an AM/PM label can easily treat 12 as 0, or pick the wrong half of the day, and then noon comes out as midnight. I am adding a test, not touching production code. Whether the current formatting in the event widget and reader is right still needs a look, and the test will tell me.

The test drives the real flow. It writes a notice, adds the event template, clicks tv_event_time on NbEditEventWidgetLayout, and takes the TimePickerDialog from ShadowDialog. It sets updateTime(12, 30), confirms with the positive button, and idles the main looper. Then it posts and waits for the editor to finish. Last, it opens the stored notice in NbNoticeActivity and asserts that "12:30 PM" is shown. Going through storage and the reader, not just checking the editor label, catches errors on either side of the round trip.